The item edit screen has nowhere to send the user when they leave it, or after an item is saved. Pressing back should just close the screen. After a save, the user should land on the item list, but a second copy of the list must not open if it is already on the back stack.

ItemManagementRouter today only has static entry points that open item screens, such as openEditById, which hands off to Companion. The add/edit activity's title bar already calls ItemManagementRouter.back, and the save flow needs a follow-up step too. There is no back-navigation helper and nothing to run after a save. I'm adding back(Activity), which only calls finish(). I'm also adding afterSave(Context), which opens "/userItem/list" through Router unless the list screen is already alive. The list's refresh LiveData being non-null signals that it is alive, and in that case the list reloads itself. I use that static hook instead of searching the activity stack because it is what the list already exposes.

A rough spot: if the list was destroyed without its refresh LiveData being cleared, no list opens. I still need to check that ItemManageActivity sets that companion value to null on destroy. A test should cover the new-item path through "/item_management/edit". It should fill in a name, confirm the missing-date hint, wait for the activity to finish, and then assert two things: the save request body contains the name, and the next started activity is ItemManageActivity.